Several enum lookup helpers in this class, such as the parsers for billing mode, cycle reset mode, renewal mode, service status, batch, holder and billing period, hold the result of each enum's `entries` in a local typed `EnumEntryList`. That type does not match what the Kotlin enums expose, so the file does not build cleanly against the Kotlin standard library. The locals should use the standard enum-entries type so the class compiles. The same mismatch appears in other files and should be fixed everywhere, with every lookup's behaviour, results and fallbacks left exactly as they are.

Each lookup helper here follows the same shape. It reads the static `entries` of an enum such as `VirtualBillingMode`, `CycleResetMode` or `CostCardLocation` into a local declared as `EnumEntryList`. It passes that local twice to `MiscUtils.entryIterator` and walks the resulting `EntryIterator` until it finds a match. Otherwise it returns either null or a default. The doc comments spell out those defaults: SUBSCRIPTION for unknown billing-mode keys, ACTIVE for service status, null for cycle reset, charge basis and stored-value action, and a name-based match with a default for the batch, precision, holder and period parsers.

The problem is the declared type of that local. The `entries` property of a Kotlin enum is `kotlin.enums.EnumEntries`. `EnumEntryList` is not that type, and it probably is not a supertype of it either, so the assignment does not type-check. Every helper in the class that starts this way inherits the error, including `parseCostCardLocations`, which does the same thing inside its loop over the input strings.

My fix is to declare these locals as `EnumEntries` and import `kotlin.enums.EnumEntries` at the top of the file. I considered declaring them as `java.util.List`, since `EnumEntries` is a list. However, `MiscUtils.entryIterator` receives the value directly, and its parameter types still need a look. The most specific type is the one least likely to break that call. Casting at each site would only hide the mismatch rather than fix it. Java has no type aliases, so keeping the old name as an alias is not an option. The import can go directly after the package line. Java requires imports to come after the package declaration, so their order does not matter.

This is a declaration-only change. The iterator construction, the match conditions, the return values and the defaults all stay exactly as they are. Because `EnumEntries` keeps declaration order, the iteration order is unchanged. Where a helper returns the first match, it still returns the same entry. The nested loop in `parseCostCardLocations` gets the same treatment as the single-value parsers.

The same `EnumEntryList` declaration appears elsewhere and needs the same fix. `WidgetUpdateScheduler.hasActiveWidgets` uses it with `CardType.entries`; there I keep its null-or-non-empty guard untouched. `ImageProcessor` uses it with `TabBarModule.entries`, `ChartValueLambda` with `ChartRange.entries`, and `VirtualAssetSections` with three picker enums. `SettingsSectionContent` uses it with `FontType.entries`, and `ArrangementKind` with `AssetStatus` and `PeriodUnit`. In each of these files I add the same import. I should search the whole project for any remaining `EnumEntryList` references, and also check whether the type is still used for anything else before deciding whether it can go.

For verification, the first requirement is that the class compiles. Beyond that, tests should confirm that behaviour is unchanged. Each parser should still map known keys to the same constants. Unknown keys should still produce the documented fallback or null. `parseCostCardLocations` should still return one location per recognised string, in input order. A test for `ChartValueLambda` should check that the index clamped against the last `ChartRange` entry still selects a valid entry at both ends.